Several binding classes hard-code numeric data-binding variable ids, such as 8 for template and 32 for argument in the break-ice item binding. These numbers silently go wrong whenever the generated id table is renumbered, for example when a variable is added. The bindings should refer to variables by their symbolic ids so they keep working after such changes.

Right now ItemBreakIceBindingImpl calls notifyPropertyChanged(8) in setTemplate and notifyPropertyChanged(32) in setArgument. Its setVariable also compares variableId against those same literals. The ids come from the app's generated BR class, and they are probably assigned by name order. Adding or renaming any layout variable anywhere in the module can shift them. If that happens, setVariable stops matching, and listeners get told about the wrong property. The same pattern shows up in the other bindings that have to change alongside this one: TitleBarBinding, PlusBannerItemBindingImpl, PicksTabBinding, FilterDialogBindingImpl, LikesVisitorsBinding and others.

The fix is to import com.soltetec.adultfinder.adultfriend.xbuddyfinder.BR and use BR.template and BR.argument. I could keep the literals and add a comment, or define local constants, but either way the numbers can still drift from the generated table. Referencing BR ties the values to the generator at compile time. The notify call and the setVariable check in each class must use the same symbol, or they can get out of sync. Comments that quote a raw id, like the one in FilterDialogBindingImpl, will also need a look. A test should check that setVariable(BR.template, ...) and setVariable(BR.argument, ...) return true, and that an unknown id returns false.